The challenge view models in unified onboarding hold their observable state in fields typed `a0` and publish values by calling `l(...)`. Neither name says what it is, so a reader cannot tell that these are mutable LiveData holders or that publishing happens synchronously. Please move these view models, and the inherited message holder they share, onto the standard androidx `MutableLiveData` type and its ordinary setter. The aim is clearer, consistent code. What observers receive, when they receive it, and which values are skipped when absent should all stay exactly as they are now.

The store challenge view model declares a dozen holders as `a0`: searchLiveData, resultLiveData, stateLiveData, optionLiveData, validationLiveData, mapLiveData, three input holders, optionalLiveData, idLiveData and loadingLiveData. It publishes into them with `l(...)`. In initWidgets, searchable, userMap, firstInput and caption are always published, even when null. secondInput, dropdown and optionalChoice are published only when non-null. In onClicked, the loading flag is set to TRUE before anything goes to eventSender, and the result of `eventSender.e(...)` for the searchable is put on the inherited messageLiveData. The sibling view models follow the same pattern: searchable, user identification, options, single input and store selector.

The trouble is only readability. `a0` and `l` are unclear names, so anyone reading these classes has to look elsewhere to learn that `l` sets the value and notifies observers. I read `l` as the synchronous setter. It is called from initWidgets and onClicked, which probably run on the main thread, and the code around it assumes observers see values straight away. So `setValue` is the right replacement, not `postValue`. Posting would defer delivery, and the loading flag might reach observers after the sends in onClicked instead of before them. I still want to confirm once that `l` really is the synchronous set before relying on it.

I could keep `a0` and add comments, or wrap it in a helper. Both leave the odd name in every field declaration. Using the library type directly is simpler and matches what every Android reader expects.

The shared holder sets the scope. messageLiveData is inherited from MiddleBaseViewModel, and SearchableViewModel even copies it into a local variable typed `a0`. The base class declaration has to become MutableLiveData in the same change, or the setter calls and that local variable will not compile. Fragments or other classes that observe these fields, or name `a0` in a signature, need a look too. Most probably just call observe, which works on either type.

I will keep the edit mechanical. Raw types stay raw. SingleInputViewModel keeps its generic `SingleInputUserModel` parameter. I will not add generics elsewhere, because doing that alongside the rename would mix in unrelated casting changes. The null-guarded optional fields keep their guards, so absent items still leave their holders untouched. The unguarded reads of secondInput, dropdown and optionalChoice in onClicked stay as they are, since this work is about naming and not about that flow. The store selector comments say the group and the action feed distinct observers, so those two fields must keep their order and their targets.

A test with InstantTaskExecutorRule should pin down that initWidgets leaves searchLiveData, mapLiveData, firstInputLiveData and idLiveData holding the model's values, including null. It should also check that secondInputLiveData, thirdInputLiveData and optionalLiveData receive nothing when the model lacks those items. For onClicked, the test should check that loadingLiveData holds TRUE and that messageLiveData holds what `eventSender.e` returned. An observer that records the order of events would also confirm that the loading flag arrives synchronously, ahead of the message.